In the likes detail screen, the follow/unfollow handler and the profile-picture click handler both cast the item they read from the adapter's likes list to MemoriesLikeModel, even though the list already yields that type. The redundant casts add noise and lint warnings. The code should read the items directly, with behaviour unchanged.

Both the follow-toggle handler and onLikeByUserPicClicked fetch an entry with adapterLikesDetails.getLikesDetailList().get(...) and immediately cast it to MemoriesLikeModel. The cast is only needed if getLikesDetailList returns a raw or differently typed list. Other files are not changing, so I take it that the method already returns a list typed to MemoriesLikeModel, though I still need to check its signature in the adapter before dropping the casts. If it is, the casts do nothing at runtime and only trigger redundant-cast warnings.

I prefer removing the casts to leaving them or adding suppression annotations, because the generic type already guarantees what the compiler needs. Nothing else changes. The adapterPosition field is still set first and used as the index, and the out-of-range behaviour stays exactly as it is now. A test only needs to confirm that tapping follow and tapping a liker's picture still resolve the same model at the given position, for example that getLikeCreaterid is logged and used for that row.